In the rejected-order screen's date filter, picking an end date earlier than the start date shows the "end time must not be earlier than start time" toast. The bad date is still saved as the end time, so later queries use an invalid range. A rejected end date should leave the stored end time unchanged, along with the label and the list.

Right now the end-date branch of the picker callback first sets the calendar's millisecond to 999 - 1000. It then assigns endTime from the calendar and moves it to end of day with TimeUtils.getEndTime, and only then compares it to beginTime. On rejection it toasts and returns. The label and list are left alone and pageIndex is already 1, but endTime now holds the rejected value. Any later reload, such as paging or a refresh, probably filters with an end before the start.

I'll run the check on TimeUtils.getEndTime(calendar.getTimeInMillis()) and assign endTime only after it passes. Comparing the normalized value keeps the current semantics, so an end on the same day as the start is still accepted. The comment gets updated to say the stored end stays unchanged. DaiYanShouOrderActivity and AnalysisEnergyStatisticsActivity have the same store-before-check order, so they get the same reordering. A test should pick an earlier end and confirm endTime keeps its previous value. It should also confirm a same-day end is accepted.